The response bean classes carry setters and some getters and fields that nothing uses, since the objects are only filled when server JSON is parsed and then read. This dead surface makes the beans noisy and harder to maintain. They should keep only the accessors and fields the app really uses.

LeiTaiRanking holds a rankList with its getter and setter, and its inner RankListEntity has rankNum, name, totalScore and usedTime, each with a getter and a setter. As far as I can tell these beans are filled by JSON parsing and then only read, so the setters are dead code. I'll drop setRankList and the four entity setters and keep every getter and field. The same cleanup applies to the sibling beans. There, getters and fields that nothing reads, such as msg, pid, start_time and end_time, go as well.

I'm assuming the JSON library fills fields directly by reflection rather than through setters. Gson behaves that way, but I still need to check which parser the project actually uses. Before deleting anything I'll search the whole project for each setter. Test-data builders or adapters might be calling them. Keeping the fields means deserialization does not change. A test should parse a sample ranking response and check that rankNum, name, totalScore and usedTime still come through correctly.